Directional input in the menu screen is checked against bare numbers: 1 for up, 2 for down, 4 for left and 8 for right. The same values also appear in the sprite and menu actors, and the back key value is private to the activity class. Readers have to know the bit layout to tell which direction a branch handles, and an 8 could be mistaken for some other key. I want every direction check to read by name, with one shared set of key names used across the game, while input behaves exactly as it does today.

The menu screen has four places that read direction keys: moveSelection for grid cursors, moveCursor for vertical lists, handleCursorInput, and handleSkillSelect for the skill tree. Each one calls KeyState.isPressed with the literals 1, 2, 4 or 8. Only moveSelection labels all four direction branches, through Chinese comments. In handleCursorInput the meaning is hardest to follow, because a single condition mixes left with up and right with down depending on cursor[2]. The values work as bits, but nothing in the code says so.

This is not one file's problem. KeySprite and Menu poll the same bits with isHeld. MainActivity has its own private KEY_BACK of 8192. Menu also sends event 76 as a bare number, and PlayerSprite calls changeState with a bare 6. So the fix belongs in one shared place. Game is already imported by most of these classes and already owns sendEvent and changeState, so I will put the named constants on Game: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_BACK, plus EVENT_SELECT and STATE_OVER for the other two numbers. I am not creating a separate key class, because the values are game-wide and the existing call sites already reach Game. Moving KEY_BACK out of MainActivity lets the activity and the game share one definition. MainActivity then needs an import of app.game.Game.

The constants must keep exactly the old values: up 1, down 2, left 4, right 8, back 8192, EVENT_SELECT 76 and STATE_OVER 6. They also need to be compile-time constants, so they are interchangeable with the literals at every call site. STATE_OVER has to be a byte, or at least be assignable to one, because changeState takes a byte. The order and logic of every branch stays as it is. That includes the or-combinations in handleCursorInput, the direction codes passed to skillTree.move (2, 3, 0, 1), and the steps passed to moveSteps. Those codes are a different enum from the key bits, so I leave them as numbers and do not try to fold them into the new names. The combined mask 16512 in Menu is also outside this work. It probably mixes confirm keys, and it still needs a look before I name it.

Because the change only renames values, behaviour should not change at all. A useful test would assert the value of each constant on Game. A second check would simulate each direction press through KeyState and confirm that moveSelection moves the index by a row or by one item as before, and that handleCursorInput wraps at both ends on both axes.

Finally, I will search the rest of the project for other isPressed or isHeld calls that use 1, 2, 4 or 8, so that no direction literal is left behind.